The test account helper can create and sign in test users on the backend, but it cannot put a user into the Firebase database the chat features read. Chat and push tests need each partner to exist under users/<id> with their id, email and first name, and that node should be written the same way the app writes it when someone registers.

Today the Accounts helper builds an Account through backend calls, setting profile fields such as gender, address, profession and DeviceID. Nothing touches Firebase. The chat code probably looks up the partner's users node to show names and headers, so a test user who lives only on the backend never appears in chat. I am adding a static step that takes an existing Account and returns it, so a test can wrap create() in it. For the write itself I call FirebaseTransactionHandler.Companion.registerNewUser with FirebaseDatabase.getInstance(), passing the account's id, email, first name and an empty string, plus a listener that does nothing. I could write the node by hand through a database reference, but then the tests would depend on a layout I typed myself rather than the one the app produces.

The write is asynchronous and the listener ignores both success and error. Tests therefore read back through Firebase and wait for the data, as ChatTest does with its fb helper. The chat singletons carry over between tests, so TestDatingApplication also has to reset the ViewModelFactory instance. A test should check that a wrapped user shows up as a named chat partner and as the sender in a push.